TikTok2Activity's view binding claims to implement Unbinder but has no way to release what it binds, so it doesn't meet that contract. Unbinding should clear the bound views on the activity. A second unbind should fail loudly, not pass silently.

Right now the TikTok2Activity_ViewBinding constructor looks up views with Utils and writes them straight onto the activity: layoutRight, nodata, tvTitle. It also wires a click listener that forwards to onViewClick. It keeps no reference to the activity afterwards. Unbinder's unbind takes no arguments, so nothing can be cleared later without one, and the class doesn't satisfy the interface. I'll keep the target in a private field set at the start of the constructor. In unbind I'll read that field, throw IllegalStateException("Bindings already cleared.") if it is already null, then null the field and the bound view fields. That makes a second unbind an explicit error. Only the fields get cleared; the click listener stays on its view.

The sibling bindings need the same treatment: PrivacyActivity, SimplePlayer, AboutActivity, LauncherActivity, FeedbackActivity and SettingActivity. Some of them also still use the unclear c_2/b_2 helpers, which should move to Utils and DebouncingOnClickListener with doClick. I still need to check whether each activity actually calls unbind, probably in onDestroy. A test should check that after unbind the three fields are null and that calling unbind again throws.